The weather callback on the home screen still builds against the old callback base class, the old string helper and a logger with an unclear name (`e_2`). Related home and search-bar classes are moving to the shared network-observer and logging packages. This callback should move with them so the module builds together again. Weather results and failure logging must behave exactly as before.

`WeatherCallback` extends `ModelCallback` from `app.base`. On success it casts the result to `GaoDeWeatherBean`, logs it through `e_2.a`, reads the first lives entry and posts the text to `liveData`. On failure it only logs: it builds a message with `StringHelper.builder` and `StringHelper.append`, leaves `liveData` untouched and does not call `weatherModel`. `SearchBarFragment` now wires this class through `RequestTask` and `RequestManager`, and `CodeBarListFragment` already uses `app.logging.core.Logger`. So this class should take its base from `app.network.observer` and log the same way. A local wrapper would be a lighter fix, but it would leave two logging paths.

I'm swapping the imports, and `e_2.a` becomes `Logger.log`. The failure message now comes from `StringUtils.LogMessages`. It probably has one overload that builds the prefix and one that appends the throwable; I still need to confirm that it produces the same "getGaoDeWeather异常：" text followed by the error. A test should check that `onSuccess` still posts, for example, "25℃ Sunny" and calls `loadSuccess`. It should also check that `onFailure` logs once and leaves `liveData` unchanged. Other users of the old `ModelCallback` still need a look.